Loading the core and custom job type definitions from XML breaks, or at least warns, with current XStream versions. XStream no longer accepts classes that were never explicitly permitted. Job types should load from both files as before, and only the job type classes should be accepted.

Right now each loader builds a fresh XStream, registers the annotations of JobTypes and JobType, and calls fromXML on the reader. This happens for the core file, for the custom file, and a third time in SystemStartupServlet. None of them tells XStream which types it may instantiate. Recent XStream releases check types against a permission list. Depending on the version, an unregistered JobTypes root either raises a ForbiddenClassException or logs a warning that the type framework is not set up.

I could grant a blanket any-type permission, but that turns the check off entirely. I would rather call allowTypes with exactly the two classes already passed to processAnnotations, so the permitted set matches the mapped set. The servlet does the same parsing, so it needs the same line; otherwise startup could fail or warn while the other loaders work.

One edge case: the fields inside these classes, such as strings and the collection holding JobType entries, are probably covered by XStream's default permissions. I still need to check the concrete collection type JobTypes uses.

A test should parse both the core file and a custom file without exceptions and get the expected job types. It should also confirm that XML naming an unrelated class is rejected.